On the course detail screen, the share sheet can be opened before the course detail has loaded, or for a course that never loads, for example one whose lookup ends in "课程不存在". Tapping a share target in that state still tries to build and send a share card for a course that does not exist. Instead, the tap should just close the sheet.

In KeChengInformetionActivity, the share grid's item click listener goes straight to work. It captures kechengInformetionMyscollview as a thumbnail and goes on to build the share card, and probably reads fields from courseJson along the way. When the detail request fails or hasn't come back, courseJson is still null, so that path has nothing valid to share and will probably crash or send an empty card. I'll guard at the very top of onItemClick: if courseJson is null, call DialogUtils.dismissDialog() and return. That way no screenshot is taken and nothing is handed to the share path. I'm choosing this over hiding or disabling the share button, because the button then keeps working the same way in every state. I also don't have to track when loading finishes.

In CourseDetailTest, I'll extend the existing share test. It will build the activity with id "9999", wait for the "课程不存在" toast, tap informetion_foot_share, and click the first item in dialog_share_grid. Then it checks that the latest dialog is no longer showing.